Across the SDK's fragments, the bodies of initListeners and initData are swapped. Setup and data loading sit in initListeners, and click wiring sits in initData. Many unrelated methods are also all called initServices, so readers cannot tell what they do. The lifecycle hooks should hold what their names say, and each method should be named for its job, so the fragments can be read and changed safely.

In AccountGiftFragment, initListeners currently builds giftAdapter around giftList, which is data setup, and initData is empty. A public method called initServices just returns giftTabSelected. Other fragments have the same inversion: ContactServiceFragment fetches SdkManager and CacheManager in initListeners and sets up click handling in initData. The shared name initServices covers a tab-state getter, opening a QQ chat, identity verification and a random-account request. I swap the bodies between the two overrides and leave the signatures alone, because BaseFragment probably calls both hooks. I rename initServices to isGiftTabSelected, which says it is a boolean query.

Because the bodies move, the order in which BaseFragment calls initData and initListeners relative to initViews now matters. AccountUserFragment's comment requires userData to be set before initViews reads it, so I still need to check that order. isGiftTabSelected is public, so every caller of initServices on this fragment, probably in AccountActivity, must be updated. A test should check that the adapter is attached after setup and that the getter reports the selected tab.